The image ad presenter's lifecycle is inverted. Calling pause shows the image and lets the display timer run, while calling resume marks the timer finished. A paused image ad therefore keeps counting, and a resumed one stops. Duration and position also read fields that the progress timer's state no longer exposes. The presenter's signatures no longer match the session base class, which now takes untyped event sinks. The wanted outcome: pause stops the display timer, resume shows the image and lets it run, duration and position report the timer's current state, and the class builds against the current base class.

Right now ImageAdPresenter's pause() reads presenterSource and, through AdUtils.acceptIfNonNull, pushes the image to the held BaseAdView if there is one. That is the "show and run" step. Its resume() only sets scheduler.finished = true. The names are swapped against their behaviour, so a host that pauses the ad sees it keep going and a host that resumes it sees it stop. Since image ads stand in for media playback, this breaks the same pause and resume contract that VideoPlayer honours.

The fix is to put each body under the correct name: resume() shows the image and lets the timer run, and pause() sets scheduler.finished. I'm not adding a separate "running" flag or a toggle. The timer already has a finished field that is the stop signal, and the "show" path already exists. Swapping the bodies keeps the behaviour of each path exactly as it is and only corrects which callback triggers it. I'll add a short comment on resume() saying it shows the image, lets the timer run and reports that the image is presented, so the intent is on record.

The second issue is getDuration() and getPosition(). They call scheduler.getLatest().duration and .position, which don't line up with the timer's current API. The latest state is read through getLatestState(), and that state exposes height and width, not duration and position. I'll take duration from height and position from width. That mapping is odd enough that I want to confirm it in ProgressTimer before relying on it. If the fields turn out to mean the reverse, the bug just moves into the accessors.

Third, AdSessionBase now declares its listeners and the startPlayback error sink as raw EventSink, and its options as VerificationRequest. A subclass override taking EventSink<Object> is neither the same signature nor the erasure of the base one, so it would clash instead of override. I'll drop the type arguments on the constructor parameters, the fields presenterSource, eventSink and imageApplier, startPlayback, onLoadFailure and reportLoadError. This keeps the presenter consistent with VideoPlayer, which is getting the same treatment. The anonymous imageApplier still declares accept(BaseAdView) with @Override. Against a raw EventSink that probably no longer overrides accept(Object), so I need to check it compiles and dispatches as intended.

Edge cases: the presenter holds the view weakly, so resume() must stay a no-op when the view has been collected, which acceptIfNonNull already handles. pause() touches scheduler directly. I need to look at whether pause can arrive before the timer is created, for example before the image finishes loading, and what the caller guarantees there. Repeated pause calls just set the flag again. For repeated resume calls, I should check whether re-applying the bitmap is harmless.

Tests should pin down the following. After pause(), scheduler.finished is true. After resume() with a live view, the bitmap is applied to its ImageView. With a cleared weak reference, resume() does nothing and does not throw. getDuration() and getPosition() return the values from the latest timer state in the mapping I confirm. A round trip of resume, pause, resume should leave the presenter showing the image with the timer allowed to run, which guards against the names drifting apart from the behaviour again.